Two small readability problems need tidying in the list adapters. A result from findViewById is cast to RoundedImageView even though the cast isn't needed. Both adapters also give setEndGone's parameter the vague name "is". The code should read clearly, with no change in behaviour.

In ModelBaseAdapter the fans item binding inflates item_person_zmt_fans and then casts itemLayout.findViewById(R.id.iv_avatar) to RoundedImageView. It assigns the result to a variable already declared as that type. The generic findViewById infers the type from the target, so the cast is noise, and I can drop it without changing the runtime type check. It probably needs a compile SDK where findViewById is generic, which I'd confirm. Separately, setEndGone(boolean is) writes BaseListAdapter.isEndGone. "is" says nothing, so I'm renaming it to isEndGone. The parameter then mirrors the static field it sets.

The same setter exists in SendContactAdapter with the same body, so I'm renaming it there too to keep the adapters consistent. The parameter name isn't part of any call, so callers are unaffected. The static field is still qualified as BaseListAdapter.isEndGone, which means the local name shadows nothing. No test is needed beyond a compile, since the behaviour stays the same.